The generated lazy implementation classes for Pure metamodel types, such as the SelectSQLQuery lazy class, are full of casts that do nothing. Setters and `_reverse_` methods cast the incoming value to the exact type it is already declared as before assigning it to the field. This affects tree nodes, ElementOverride, GenericType, Literal, Boolean, String and other properties. The redundant casts add noise, trigger IDE and static-analysis warnings, and make the generated sources harder to review. I want these assignments cleaned up across the generated classes with no change in behaviour.

In this lazy class, every single-valued property follows the same pattern. A setter such as `_data(RootJoinTreeNode val)` first calls the no-arg getter `_data()`. The comment on the preIsolationCurrentTreeNode setter explains why: the load is forced so that a later read does not replace this assignment with the metadata value. The setter then assigns `val` to the field through a cast to the same declared type, and returns `this`. The matching `_reverse_` method does the same without returning. The casts on `_preIsolationCurrentTreeNode`, `_elementOverride`, `_leftSideOfFilter`, `_data`, `_classifierGenericType`, `_distinct`, `_fromRow`, `_comment` and `_toRow` are all identity casts, since the parameter type already equals the cast target.

The cause is probably a code-generation template that emits the cast without knowing whether the source and target types match. That template is why the same shape appears in many classes. Removing each cast is purely cosmetic at the bytecode level. Javac does not emit a checkcast for a cast to the variable's own static type. Assignment compatibility is already guaranteed, because each field is declared with the property type and the parameter has that same type.

I am keeping the force-load call to the getter before the assignment untouched. It carries the real semantics of the lazy class. The alternative suggested by the surrounding code would be to route through the RichIterable overload, or to collapse the setter and the reverse method into one. Either would change call paths or the ordering around the lazy load, and I want zero behavioural risk. So the only edit is dropping the cast expression. Boolean and String are handled the same way: the casts on `(Boolean)val` and `(String)val` are identity casts, not unboxing, and null still flows through unchanged.

Edge cases are limited. A null `val` assigned without a cast stays null, exactly as before. The `_sever_reverse_` methods need no change in this file. Wherever a parameter is a supertype, the cast would be real and must stay. The point is to remove only the casts where the types are identical.

The same cleanup is being applied across sibling generated classes. In the RelationDataSelectSqlQuery Impl, the casts on `remove(...)` arguments go, and that is fine because `List.remove(Object)` accepts anything. So do the setter casts on `_relation`, `_data` and similar. In the SerializationFormat Impl, casts on `getFirst()` results go, since `RichIterable<? extends T>.getFirst()` already yields a T. In XsdPattern, temporary locals are inlined. In PersistenceTest, the suite-reference casts go, while the sever and reverse calls around them stay as they are. The generator templates themselves should probably also be checked so the casts are not reintroduced on the next regeneration.

For tests, compilation is the primary guard: if any removed cast was actually narrowing, the build breaks. Beyond that, existing tests around lazy loading should still pass. One worth pinning is a test where a setter on the lazy SelectSQLQuery assigns a value and a later read returns that value, not the metadata one. That confirms the force-load-then-assign ordering survives. A setter test passing null and reading back null for a Boolean or String property is also worth keeping.